With section average enabled, the skin card history graph's comparison age comes from whichever value arrives last, not the newest one. When history values come unsorted, the right axis, formatter and comparison data sets use the wrong age. The age should always come from the most recent date.

Right now comparisonAge is computed from graphValues.last().timestamp, so it reflects the user's age at the date of the final element in received order. The comment even admits this is "not after sorting". If the backend or cache hands back values in an order whose last element is not the newest by timestamp, the age is wrong. That value then shifts the right axis and feeds the formatter and the comparison data sets, so every downstream piece is off. I want the age at the newest timestamp regardless of order, so I'll take the maximum by timestamp instead of the last element.

I could sort graphValues first. But the code only needs one element here, and sorting would change the order used by later code, which I don't want to touch. The non-null assertion on maxByOrNull is fine because the branch already requires graphValues.isNotEmpty(). The empty and flag-off cases still give 0. Equal timestamps don't matter, because they yield the same date. I'll update the comment to match. A test should feed descending or shuffled values and assert that comparisonAge matches the age at the newest date.